When no team is flagged as the main one, the lookup for the main team marks the first row as main in the table, yet still hands the caller an empty team. The caller should get that first team right away, without a second call. Cursors in the team queries are also never closed and leak.

The method that looks up the main team walks a cursor and fills Equipo. If nothing is flagged, it calls LeerEquipos(), sets principal to "1" on the first entry and persists it through UpdateEquipos. But it has already assigned a fresh clsEquipos to Equipo and returns that. So the first call gives back an empty object, and only a later call sees the stored flag. I'll assign the updated first list entry to Equipo. I'll keep the fresh empty instance as the fallback when the list is empty, so callers still never receive null, and I'll reword the comment to match.

The cursor c in both LeerEquipos and this method is never closed. I'll close it right after the if/do-while block. That runs whether or not moveToFirst found rows. Other query methods in the class probably need the same check.

A test should start with teams in the table and none flagged. The first call should return the first team with principal "1", and the table should show the same. A second test with an empty table should return a non-null empty object.